The physical card activation OTP screen calls its two use cases, fetching the OTP code and verifying it, through named methods (getOtpCode, verifyOtpCode). Other use cases are probably invoked directly as callables. These two should be too, so callers read the same way everywhere.

Today PhysicalCardActivationOtpViewModel reaches its use cases through named methods. It calls getPhysicalCardOtpCodeUseCase.getOtpCode(cardNumber) to fetch the code and verifyPhysicalCardOtpCodeUseCase.verifyOtpCode(otpCode) to verify it. Each call then returns a flow passed through onEach, which branches on Resource.Success and the other states. The change I want is to make each use case a single invokable operation, so the view model calls it like a function with the same argument. The gating condition (hasError, !isDataReady, isRefresh) and the handling of results stay exactly as they are.

The use case classes themselves need the named method turned into an operator invoke, and that lives in other files. Every other caller and any test mocks stubbing getOtpCode or verifyOtpCode still need a look and must be updated. Tests should pin down behaviour that does not move: a fetch or verify happens only on error, when data is not ready, or on refresh, and a held code is reused otherwise.